Callers still use Java-style calls to reach shared helpers: setDataSize(...) on adapters, and free functions like init(recyclerView, adapter, span), create(json) and simpleSubscribe(observable, ...). Rewrite them as idiomatic Kotlin so they read naturally and match the helper API, with no change in behaviour.

Right now ClassificationFrag sets the goods adapter count with mGoodsAdapter.setDataSize(...). It sets up both RecyclerViews by passing the view into a top-level init(rv, adapter, span) helper. The view models do the same kind of thing: setDataSize on every SimpleAdapter, create("{}") wrapped inside simpleSubscribe(...), and getToken(). I want the property and extension forms instead. That means dataSize = n, binding.rvGoods.init(adapter, 3), "{}".create() and observable.simpleSubscribe. The helper API probably already supports these, and I still need to confirm that before relying on them.

This is only syntax. The ordering has to stay exactly as it is. The size is set before goodsUpdate() or initUI() runs. Several comments depend on that order, because the binders read by position. The span count of 3 on rvGoods stays. So do the isNestedScrollingEnabled = false lines. Every caller has to move together, the dialogs and the other view models included, so I will search the project for any remaining setDataSize or create( calls. A compile check will cover most of it. A quick test should confirm that the tab and goods lists still show the right item counts after a category is selected.